When a user taps the stop button while an update is downloading, the dialog should simply close. Today a stopped download can still reach the integrity check on the partial file, which can show an error or lead further toward install. A stop should end quietly, with no error message and no install started.

In UpdateDownloader the copy loop checks isActive, so a stop during the download breaks out of the loop. Execution then carries on as if the file were complete. Next comes the SHA-256 check when info.sha256 is set, and whatever follows it. A cut file fails the hash, so the user probably sees a mismatch error after tapping stop. If no hash is set, the code may even move on toward install. The loop's quiet exit is the cause.

The fix is to call currentCoroutineContext().ensureActive() right after the loop and before the integrity check. That throws a CancellationException, and the stop then unwinds the same way any cancellation does. This beats adding more isActive branches with early returns, because the caller's cancellation handling probably already closes the dialog without error. That still needs a look.

The test should tap stop before the server answers, then serve a full response. After that it should check that the dialog closes, no calls are left running, no toast appears and no activity starts.